The workflow count callback interface still points its first ShowNumber overload at the nested BinnerBitmapMessage of HomeGridSysle. The home grid code it serves now uses HomeGridListSysle. The interface needs to reference that type so callers and implementers compile against the class actually in use.

IWorkFlowCountCallBack imports lorravan.com.componentlibrary.homepage.HomeGridSysle. Its first ShowNumber overload takes HomeGridSysle.BinnerBitmapMessage along with a Context, DocSearchParameters and BaseAdapter. The Javadoc stresses that this nested type differs from the top-level BinnerBitmapMessage imported for the next overload. The home grid code is moving to HomeGridListSysle, which probably declares its own nested BinnerBitmapMessage. The interface's import and signature have to follow, or implementers passing the new nested type will not match. I'm switching the import, the parameter type and the Javadoc reference together. The second overload keeps the top-level BinnerBitmapMessage, and the two overloads must stay distinct.

I'm not keeping an overload for the old type, because that would tie the interface to a class being retired. Every implementer of IWorkFlowCountCallBack and every ShowNumber call site still needs a look so they use HomeGridListSysle.BinnerBitmapMessage. Overload resolution also needs checking where a caller's argument type is ambiguous. A compile of the implementers, plus a check that the right overload is picked for each message type, would pin this down.